The test Javadoc comments begin with labels like "Job 1:", "Job 9:" or "Rule:" that point to a numbering scheme the code base does not define. They mean nothing to a reader. Each comment should just state the behaviour its test checks, so the tests read on their own.

In this drawer test class, the comment on start() opens with "Job 1:" and the one on drawerItems() opens with "Job 9:". The sibling test classes do the same: HomeTest, CategoryScreenTest and PopularAndOurAppsTest carry "Job N:" and "Rule:" prefixes, and PlayerAndFavouritesTest has "Job 8 rules:". Those numbers point at a list nobody can look up from the code. I'll drop the prefix and keep the description, capitalising its first word. I'm not renaming tests or grouping them by job, since the method names already say what each test covers.

The same cleanup has to happen in every test class so the style stays consistent. The "Job 8 rules" comment in the player tests is too terse without its label and needs rewording into a full sentence. While in that file, I'll also inline the static alias P, which playerRules uses, to Prefs.INSTANCE. Test behaviour doesn't change, so nothing new needs to be checked beyond the existing tests still compiling and passing.